CandidateEntry has a constructor that accepts an opt byte and silently discards it, and every creation path routes through it with a dummy (byte) 0. That misleads readers into thinking the byte matters. Related code also carries casts that do nothing. Entries should be built without the meaningless argument, with behaviour unchanged.

Today the three-argument constructor delegates to a four-argument one whose opt byte is never stored. That constructor calls super(id), explicitly sets selected to '\0' and tag and extra to null, then assigns type and serial. createUnregistered and the clone path both call the four-argument form with (byte) 0, and the clone even casts the result of new CandidateEntry to CandidateEntry. I fold everything into the three-argument constructor and drop the explicit resets, since '\0' and null are the Java defaults for those fields. The risk is that a field initializer on selected, tag or extra would now survive where the explicit assignment used to overwrite it. So I still need to check that those declarations have no initializers. serial is unaffected because the constructor still assigns it, which keeps createUnregistered at 0 rather than the -1 field default.

I also remove the redundant cast in clone. In the pool, the (Integer[]) cast on the null passed to setOrder goes too. That is probably fine only if setOrder has a single overload, so I should confirm no other setOrder would make the call ambiguous. A test should pin down three things. A fresh entry has selected '\0' and null tag and extra. createUnregistered yields serial 0 and CANDIDATE_TYPE_UNREG. A clone shares tag and extra by reference while selected starts at '\0'.